For several spinner types (bank, transaction feature, choose plan, nominee relation, choose language, choose state), position 0 is a hint row rather than a real entry. Looking up the stored code while that hint row is selected makes the lookup index -1 and crashes the screen instead of reporting that nothing is chosen. The hint selection should produce no code (a null result), so forms can treat it as "no selection" without crashing.

The code-lookup method works out which entry of wordList the user picked. For the six hint-bearing spinner types it subtracts one from selectedItemPosition, because the first row is a hint. For the other types it uses the position as is. It then casts wordList.get(...) to a String and builds whereArgs and whereValues to query the code for that value. When the hint row is selected, the position is 0, so the index becomes -1. The list get then throws an out-of-bounds exception before any query runs. The hint has no matching code, so the right answer is "none", not a crash.

I will pull the ternary out into a local index and return null when it is negative, before touching wordList or building the where arrays. This keeps the existing offset logic for the listed types unchanged. I choose an early return over clamping to 0, because clamping would quietly return the first real entry's code as if the user had chosen it. Callers probably already handle null for "nothing found", but that needs a check. A test should select position 0 on a hint-bearing type and expect null with no exception. It should also confirm that position 1 still maps to the first list entry and that non-hint types at position 0 still resolve to their first entry.